In the leave-feedback dialog, when a saved feedback is restored and the user had already chosen good or bad, only the face is redrawn. The dialog's positive/negative state and the submit button are not updated, so the restored choice may not match what gets submitted and the user may be unable to submit. The restored dialog should behave as if that choice were active, with submit available.

When the dialog restores from feedbackStruct, the goodBadClicked branch only calls showHappyFace() or showSadFace(). The comment on the other branch says showHappyFace only redraws the face. That branch calls performClick on the face, and its listener resets every criteria row and enables submit. So on the restore path with goodBadClicked true, isNegative probably keeps its default or stale value, and the right button stays in whatever state it started in. I can't route this through performClick, because that would wipe the criteria the user already set.

The fix is to set isNegative to match the face in each branch, false for happy and true for sad, and to call setRightButtonEnabled(true), without touching the criteria rows. A test should restore a struct with goodBadClicked set, once positive and once negative. It should check that isNegative matches, that submit is enabled, and that the selected criteria survive. It's also worth checking that nothing else the face listener sets gets missed on this path.